In the in-app web view, tapping a link with a scheme other than http or https, where no installed app can open it, crashes the app. Such links should simply do nothing, so the page stays open and the user can keep browsing.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs, so those load inside the WebView. Any other URL gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment above it already says that startActivity throws when no activity handles the intent. That means a link like a market: or intent-style URL on a device without a matching app throws ActivityNotFoundException out of the callback and takes the activity down.

The narrowest fix is to catch ActivityNotFoundException around startActivity, drop it, and still return true so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first instead, but that adds a package-visibility question and still races with the actual launch. The catch is simpler and matches the "ignored" behaviour I want. The comment needs updating to say this. A test should load a custom-scheme URL with no handler and check that nothing is started and the activity stays alive.